Several locals and parameters in the activity classes carry names that mislead or say nothing. The worst is in the quiz screen, where the ImageView parameter of `selectOption` is named `QuestionStatus`. That name shadows a field of the same name, so a comment has to explain what it refers to. There are also names like `snack1`, `intent1`, `bundle6`, `strings2`, and a RecyclerView called `Dataadapter`. I want these renamed so each one says what it holds. This is a readability cleanup only: no behaviour should change anywhere.

In `selectOption`, the parameter `QuestionStatus` has the same name as the status list field. Inside the method it really means the icon of the chosen option. The method calls `resetOptions()`, sets that icon to `check_icon`, and gives the layout the `round_back_selected_option` background. The comment above the method exists only to warn about the shadowing. If I rename the parameter to `optionIcon`, the shadowing goes away and the comment has nothing left to explain, so I drop it. I'm renaming rather than reaching the field through `this.`, because the root problem is that the parameter was never a question status in the first place.

In `showSnackbar`, I rename `snack1` to `snackbarView`. One `ViewCompat.setLayoutDirection` call still uses `snackbar.getView()` directly instead of the local. I'm leaving it that way: it returns the same view, and this pass is about names, not restructuring.

The same treatment covers the other activities. `setting` and `floatingActionButton` both hold the `menu_grid_app` layout, so they take that id's name. `Dataadapter` is actually a RecyclerView and becomes `recyclerView`. The numbered intents and bundle get names that say what they are for. In `getMainList`, the parallel arrays become `names_Ar` and `names_En`, and the comment describing them has to be updated to match.

Every rename is local, so nothing outside the method bodies should be affected. The compiler will catch any reference I miss. No new test is needed. What matters is that the existing quiz-selection and snackbar behaviour stays the same, and a build plus a manual check of option selection is enough for that.